When chmod is given a path whose name contains a space, it does not change the permissions of that file. The path's elements are joined with bare spaces, so the shell splits the name into separate arguments. Each listed path should be passed through as exactly one argument.

Right now `pathsToExpression` in Chmod appends each element's `toString` followed by a space, and the result goes into a shell command line. A path such as "/tmp/a b" becomes two words, so chmod acts on "/tmp/a" and "b" and not on the file that was named. The fix is to wrap each element in single quotes. An embedded single quote is replaced with the sequence `'\''`, which closes the quote, adds an escaped quote and reopens. Double quotes would still let `$` and backticks expand, and escaping only spaces would miss tabs and other shell metacharacters. `String.valueOf` keeps a null element from throwing. An empty list still produces "".

Tar's `pathsToExpression` builds its string the same way, so it needs the same quoting. `pathExpression` and `sourceExpression` are used on their own, so globs written there probably still work. A test should chmod a file named "a b" listed as a `<path>` and check its mode. The tar test should add a "d e" path and confirm that it comes through the round trip.